In the exercise screen, the per-category video counts come out too low whenever the list contains a null entry. Everything after the null is dropped from the count. A single bad entry should be ignored, and the remaining videos should still be counted correctly.

Right now `setUpVideo` walks the list and hits `break` on the first null entry. That abandons the whole loop, so every video after the null is never matched against a category by its large category name. Nulls really do reach this loop. Where the progress list is merged, a null `videoModel` never matches an existing video, so it gets added to `noInListsVideo`, and that list is probably what gets passed here. One null progress record is therefore enough to undercount every later category.

The fix is to skip the null entry and keep going, which means `continue` instead of `break`. I'd rather not filter nulls out at the merge step. That comment describes the current behaviour, and `setUpVideo` should be robust to its input on its own terms. Both comments need updating to say that nulls are skipped. A test should pass a list with a null in the middle and assert that the videos after it are still counted in their categories.